The avatar and photo display across the chat and contact screens goes through the shared common library's image loader singleton. Avatars in the IM module should instead load through the IM kit's own image utility, so the UI depends on one consistent, module-local loading path.

Right now the stranger list binds each row's avatar by calling ImageLoader2.getInstance().displayAccountContext with the item view's context, the head path from the first message, and the avatar ImageView. The same singleton pattern appears in the session list, contacts, group lists, member adapters, the red-packet header, registration and the business card screen. I want all of them to use PhotoUtils in the IM kit's image package. That package already offers static displayAccountContext, displayGroupContext and displayDefault with the same argument order, so each call site is a direct swap and needs no adapter layer.

For this file, that means replacing the import and the single avatar call. The name, relative time and message binding stay untouched. I still need to check that PhotoUtils handles a null or empty head path the way the old loader did, because the first message may lack one. A test should pin that a stranger row shows the account placeholder for an empty path and loads the image for a valid one.